The portrait video screen misbehaves in several small ways. The reward countdown keeps running after the screen is closed or rotated. A video that prepares a second time starts a second countdown and continues the old count. After the WhatsApp button has been used, the plain share button still only targets WhatsApp. A download triggered from share can make a later plain download share as well. A failed download leaves a partial file that later taps treat as finished, and it still gets scanned and shared. A server that sends no length breaks progress. Each action should do only what it says.

Right now startRewardTimer resets the progress bar to 0 and then builds a new 15000 ms CountDownTimer with 1000 ms ticks, storing it in rewardTimer. It never cancels an earlier timer and never resets tickCount, which is a field. Since onPrepared calls it, a video that prepares again gets a second countdown running alongside the first, with a count that picks up where the old one stopped. Nothing cancels the timer when the activity goes away either, so ticks keep arriving on a destroyed screen after a finish or a rotation. The onBackPressed override is only one way out, so I will cancel the timer in onDestroy. In startRewardTimer I will cancel any existing timer and zero tickCount before creating the new one.

The sharing state has the same kind of problem. sharePackage is only ever set to "com.whatsapp" and is never cleared. Once someone uses the WhatsApp button, the plain share button calls setPackage with WhatsApp, and the chooser stops offering the other apps. The share button will now set sharePackage to null first, so the chooser offers every app again. shareAfterDownload is set to true by the share button and nothing sets it back. A later tap on the plain download button would then share when it finishes. The download button will clear it before it starts. I still need to check that the WhatsApp button sets both fields itself, so it does not depend on whatever an earlier tap left behind.

In DownloadVideoTask.doInBackground, progress is computed as total * 100 / fileLength. When the server sends no content length, fileLength is 0 or negative. With 0, the long division throws and the download fails even though the data is arriving. With a negative value, the percent is nonsense. I will only publish a percent when fileLength is above 0 and let the write loop run either way.

The larger issue is failure. Today the streams are declared inside the try, so the catch cannot close them, and the half-written file stays under videoName + ".mp4". isVideoDownloaded only checks for a file with that name, so every later tap treats the truncated file as complete and shares or opens it. I will move input and output out of the try so the catch can close both, ignoring IOException on close, and then delete the file. The delete depends on output being non-null. videoFile is a field that may still point at an older path, and I only want to delete a file that this attempt actually opened.

onPostExecute also needs to respect the result, which is null on success and the exception text on failure. The media scan will only run when result is null, and shareAfterDownload will only lead to shareVideo when result is null. The existing toast branches stay as they are, so the user still sees the download outcome.

To test this, I would rotate or finish during the countdown and confirm no ticks arrive afterwards. Preparing twice should give one countdown that starts from zero. Using WhatsApp and then plain share should bring up the full chooser. A share-triggered download that fails should not share, and a plain download after it should not share either. A server with no content length should still complete the download. Cutting the connection partway should leave no file behind, so the next tap downloads the video again.